GuideStyleSet keeps its own turn icon resource, copied from the guide bundle's "icon_name", even though the turn icon belongs with the guide data in GuideInfo. Two copies can disagree. The style set should hold no turn state of its own, so the turn has one source.

Right now `updateGuide` looks up `bundle.getString("icon_name")` in `iconResMap` and stores the result in `turnIconRes`. A missing entry becomes 0. `getTurnIconRes` exposes that value, and `reset` sets it back to 0. This duplicates turn data that GuideInfo is meant to take from the same bundle. That creates a second copy that has to be kept in step, including on reset.

I am removing the field, its getter and the reset line. I am not moving the lookup elsewhere. I considered deleting `updateGuide` outright, but I am keeping it as an empty method with the same signature, so existing callers still compile while the data flows only through GuideInfo. The doc comment will say that the set keeps no guide data of its own.

Any caller of `getTurnIconRes` will stop compiling, so each one needs a look and has to read the turn from GuideInfo instead. A test should check two things. First, after `updateGuide` and `reset`, the styles and match mode still behave as they did. Second, the turn icon shown comes from GuideInfo for both known and unknown "icon_name" values.